The first boolean of the shared onError callback has a different name in every presenter: needLogin, isBizRes, forceUpdated, httpError, networkError, toast. Readers can't tell what it means. Name it the same everywhere, after its real meaning (a login that has expired), so the flag is handled consistently.

In CertPresenter both onError overrides call the first parameter needLogin. The first override sets loadFailed and clears loading. It then routes -1024 to onDone, sends the flag's true case to getView().onFail(true, msg), and runs the notice check otherwise. The second override forwards the flag to onFail unless the code is -1024. Other presenters read the same flag as networkError, toast, forceUpdated, isBizRes or httpError. UpgradePresenter calls reLogin when it is true. I take the flag to mean an expired login, and the misleading names invite wrong handling.

I'm renaming the parameter to expire in every override rather than adding a wrapper or a new callback type. A rename touches no behaviour, so the -1024 handling, the 1601 case in CertOrderPresenter and the comments stay as they are, except the CompanySubmitPresenter comment that names the flag. The interface declaration probably should match, and I still need to check it. Since nothing changes at runtime, existing presenter tests should pass unchanged, so no new test is needed.